A room's chair manager hears chair broadcasts and takes the chair controller's results, but it has no way to tell the room's audio controller (RoomAudioCtrl) what changed. Its Javadoc admits setChairListener is missing. The audio side needs to follow seat and speak changes.

Today RoomAudioCallback extends ChairEventListener and declares acceptHoldChair, refuseHoldChair and the other result and command methods. Its Javadoc says setChairListener(app.room.chair.RoomAudioCtrl) is "not here yet", waiting until RoomAudioCtrl compiles. So RoomChairController cannot hand the manager an audio listener, and nothing downstream learns about sits, leaves or speak toggles. I add setChairListener to the interface and type it as the new RoomEventListener interface rather than RoomAudioCtrl itself. That keeps the room package from depending on the app-level class, and the listener's small method set (master state, live state, player mute, sit, leave, chair status) is all the manager needs.

ChairPatternImpl holds the listener and null-checks it before each call, because events can arrive before RoomChairController sets it. The Javadoc changes to say the manager tells its chair listener what changed. A test should check that setSpeakOnOff and onSitChair reach a listener once one is set, and that they do not throw when none is set.